When a video lesson file cannot be played (missing, corrupt or unsupported), the tiny video player has no test showing what the user sees. A child could be left on a blank screen with no way out. The player should close itself when playback fails, so the app returns to where it was, and a test should lock that behaviour in.

The test class already launches TinyVideoActivity through its launchActivity helper. It builds the activity from the next started intent, and it idles the main looper to check timed behaviour, such as the player finishing after about 2600 ms in an earlier test. Nothing checks the error path yet. I want a test that starts the player with a path under the temporary folder, "broken.mp4", which probably does not exist. The test idles the looper the same way, then fires the VideoView's error callback directly through the Robolectric shadow's getOnErrorListener. It passes MEDIA_ERROR_UNKNOWN and a null MediaPlayer, and asserts that the activity is finishing.

I call the listener by hand because Robolectric's VideoView shadow will not really decode a file. If the activity never registers an error listener, getOnErrorListener returns null and the test fails. That would show the activity still needs one that calls finish(). The listener must cope with a null player. The test needs imports for Application and MediaPlayer.